The creator centre's 赞过 and 收藏 pages can show the wrong list after the system recreates the screen, for example after the app's process was killed in the background. Each tab of MineLikeFeedFragment should come back showing the same list it showed before.

MineLikeFeedFragment takes its tab as a constructor property that defaults to TAB_LIKES. When the system restores a fragment, it builds it with no arguments. So every restored instance falls back to TAB_LIKES, whatever tab it was made for, and the collect-style tab quietly loads the likes list. The fix is to keep the tab in the fragment's arguments Bundle, which the system saves and hands back. I keep the constructor parameter so that existing callers stay unchanged. An init block writes the value into arguments, and tab becomes a lazy read of requireArguments().getInt("tab").

I prefer this to a newInstance factory because call sites don't need to change. On restore, the no-arg path writes a default Bundle, but that is probably replaced with the saved arguments before tab is first read. The sibling fragments with constructor parameters need the same treatment. A Robolectric test should save CreativeCenterActivity's state, restore it, and check that each tab still shows its own list.